The sliding sidebar helper talks to the menu through single-letter calls like a(), b(), c(false) and a(activity, …). It is impossible to tell which call opens the menu, which opens the secondary menu, which returns to content, or which reports state. That makes the save/restore and back-key code hard to trust or change. The helper should read in terms of the menu's real operations. Opening, closing, back-key dismissal and state restore must behave as before.

Today SlidingActivityHelper drives SlidingMenu through opaque names. In createMenu, a(activity, enableSlide ? 0 : 1) attaches the menu with a slide style. In the posted runnable, c(false) opens the secondary menu, b(false) opens the primary menu and a(false) goes back to content. In saveState and onKeyDown, a() and b() are the "is showing" queries, and c() dismisses the menu when back is pressed. Nothing here explains which letter does what, and two or three overloads share each name. The Javadoc on onKeyDown even repeats "slidingMenu.a()". I want each call named for what it does: attachToActivity, showSecondaryMenu, showMenu, showContent, isMenuShowing and isSecondaryMenuShowing. Both the no-arg and boolean forms of showContent are used.

Renaming only in this file would break compilation. SlidingMenu has to expose these names, and the delegate fields and methods that the activity classes touch move together. contentView becomes viewBehind, behindContentView becomes viewAbove, opened becomes broadcasting, and postCreate becomes onPostCreate. I also need to check that the old field names really mapped that way. contentView was being passed to setMenu, so it was the behind view. Within the helper I keep the logic exactly as it is. The saved Bundle keys stay "SlidingActivityHelper.open" and "SlidingActivityHelper.secondary", so restored state from older instances still reads correctly.

A Robolectric test should pin the observable behaviour. One check: toggle opens the menu, makes the behind view visible and fires the open listener once, and a second toggle closes it again. Another check: with the menu shown, the back key is consumed and leaves the menu closed with the closed listener fired once.